The layout binding classes fetch their default binding component through several different helpers. Some use an `o.DataBindingComponentHolder` class, others `o.BindingComponentProvider` or an unclearly named `setOptionalIconsVisible.RemoteActionCompatParcelizer()`. These helpers are not part of the standard data binding library. The inflate and bind helpers should all take their default component from the standard library accessor, so the bindings are consistent and depend only on the library.

Today each binding class, such as LayoutItemSyncStatusBinding, has three non-deprecated static helpers. These are the three-argument inflate, the one-argument inflate and bind(View). Each one passes a default component from a class in the `o` package into the overload that takes a component. In this file that class is DataBindingComponentHolder. In sibling bindings the same role is played by BindingComponentProvider or by setOptionalIconsVisible.RemoteActionCompatParcelizer(), and the last name is unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source for this value, so I will point every call there. I will keep the deprecated component-taking overloads as they are and leave the helpers' signatures alone.

The call sites change, the import changes and the explanatory comment is updated, because it names the source class. The same pattern has to be applied to every generated-style binding, including the ones outside this file. The `o.*` helpers may then become unused, but whether other code still calls them needs a separate look before anyone deletes them. A test should inflate each binding through the no-component overloads and confirm it returns a non-null binding of the right type. It should also confirm that calling bind on an inflated root view succeeds, which shows the default component resolves the same way as before.